Avatar loading and follow-status text on the attention button use different helpers from screen to screen. Examples are UserBindingAdapter, UserBindingAdapters, CommonBindingAdapters, BookBindingAdapters and ViewBindingsKt, each with its own method name. Every screen should share one implementation so avatars and follow status look and behave the same everywhere, and future fixes land in one place.

In the circle discuss header binding, the avatar goes into imgPhoto through UserBindingAdapter.loadImage when the 0x8313 mask is dirty. Under the 0x9113 mask, tvAttention gets its status text from UserBindingAdapter.setStatusText. Other bindings do the same job through other classes. The digest header uses ViewBindingsKt.loadAvatar and setFollowStatus, the note dynamic detail uses CommonBindingAdapters.setShapeCirImage and setAttentionStatus, and the topic detail uses ViewBindings.loadAvatar and bindFollowStatus. That is the real problem: these helpers probably drift apart, for example in circle cropping, placeholders or which status codes give which label.

I plan to point every call site at a single pair, unnamed.ViewBindings.loadImage and setStatusText. I won't pick one of the existing adapters, because the names are spread over too many classes. In this file I fully qualify ViewBindings and drop the UserBindingAdapter import, which then has no other users. The dirty-flag masks, the setText call, setSelected and the click listener stay as they are, so only the helper behind each call changes. Topic detail passes a default-text string as an extra argument, so setStatusText probably needs an overload for that.

Tests should check that a null or empty avatar still shows the expected placeholder. They should also check that each status value gives the same tvAttention text as before on every screen.